After a user toggles a single issue's sync button in the grid and confirms the dialog, the row's button does not show its new checked state until something refreshes it. The on-screen button should update on its own, with no reload. The test should check the button the user actually sees.

Right now the test builds a fresh row through grid.getAdapter().getView(i, null, grid) and clicks the SyncButton inside it. That view is detached and is never what the user sees. After each confirmed dialog it then calls sync.refreshDrawableState() by hand before asserting isChecked. So the test covers up the real gap. The button on screen only reflects the new state after a redraw or reload, and it does not react when the sync state changes. The wanted behaviour is that the visible row's button updates when the sync service broadcasts the change.

I change firstSyncButtonShown to walk grid.getChildCount() and getChildAt(i). It then picks the first visible SyncButton among the rows actually laid out. I also drop both manual refreshDrawableState calls. Once the button refreshes itself from the broadcast, the test should hold: checked after the manual-sync confirmation, and unchecked after the remove-issue confirmation. The listening code itself probably lives in other code that still needs a look, since this test only pins the visible outcome. The one caveat is that a visible single-issue row must be on screen.